Starting a premium or other non-free download still asks the download manager for the remaining free-download wait, even though that wait only applies to free downloads. Only free downloads should look up the wait, so non-free downloads start without ever touching the free-wait state.

In `DownloadItem.download`, `wait` comes from `manager.getRemainingTime(context)` whenever a `DownloadManager2` instance exists, whatever the `DownloadTask.DownloadType`. The value is then used only when the type is `Free`. For every other type the lookup is wasted work, and it ties non-free downloads to whatever `getRemainingTime` does internally, which probably reads or updates stored timer state.

I'll put the type check into the expression that computes `wait`. Non-free types, or a null manager, give 0 and skip the call entirely. The guard then only needs `wait > 0`, because a positive wait can now only come from a free download. The failure message through `listener.onDownloadFailed` stays as it is. Tests should cover three cases. A free download with time remaining is still refused with the formatted wait message. A non-free download starts even while a free wait is running, and `getRemainingTime` is never called for it. A null manager still lets the download through.